The shared UI components (SwitchableCard, SwitchableCardDefaults, InfoAlertDialog, Tooltip, Priority and similar) sit in a package named `dalsaLor`, a name that says nothing about what the package holds. Every call site should reference them under a descriptive `components` package, so the code is easier to read and navigate.

Right now the technician card imports InfoAlertDialog, Tooltip, Priority, SwitchableCard and SwitchableCardDefaults from `dalsaLor`. Many other screens do the same: user cards, expense and service task editors, work order logs, payment cards, and the main activity with its dialogs. The package name is unclear. I'm moving the components to `components`. I'm not adding typealiases or keeping a compatibility shim in the old package. A plain rename keeps one source of truth, and every caller needs an import change either way.

This is a pure package move, so nothing should change at runtime. The usages inside this card, including the confirmation dialog that only appears when status is not 0, keep the same symbol names. The component source files probably also need their package declarations changed, and any remaining `dalsaLor` reference anywhere will break the build. So the real check is a clean compile plus a search for the old name. I still need to look for the old name in previews, tests and resources, if any. No behavioural test is needed beyond confirming the existing UI tests still pass.